The invitation test in SaasInvitationTest fails on a busy or slow machine. After the terms are accepted, the email verification screen sometimes has not started yet, so the test sees the invitation activity and fails. The test should pass whatever the machine load.

The test currently calls AppRun.submit(invitation) once and asserts right away that the result is an EmailVerificationActivity. On a loaded machine the answer closes the terms sheet before the next screen has been launched. In that case submit hands back the same invitation activity, and the assertion fails with a message naming the invitation class. The app is not wrong here; the test is reading the result too early.

I'm keeping the fix inside the test. When submit returns the very same object (checked with ===), I wait until Robolectric's shadowOf(app).peekNextStartedActivity() reports a started activity, using AppRun.waitUntil with 20 as the bound, and then call AppRun.follow(invitation) to pick it up. I'm not adding a blanket sleep or retrying submit, because a second submit could act twice. The fast path stays exactly as it is. The existing assertion still pins that we end on EmailVerificationActivity and that the screen's texts include the email.